The login screen has several rough edges. Tapping the login button twice within the 2000 ms wait leaves an earlier loading dialog stuck on screen, because only the latest dialog is ever dismissed. If the activity is closed during the wait, the delayed check still runs and the dialog can outlive the screen. The "user service" link opens the agreement page without telling it which document to show. The demo account and password are hard-coded in the Java. All of these should be fixed so that login behaves cleanly and the demo credentials can be changed without touching code.

Today the login click handler creates a fresh LoadingDialog on every valid tap, assigns it to loadingDialog, and schedules message what = 1 on the handler 2000 ms later. The handler dismisses only whatever loadingDialog points to, so an earlier dialog is orphaned when the button is tapped again within the delay. Nothing removes pending messages when the activity goes away. The delayed check then still touches userNameEt and pwdEt, writes login state, and posts events after the screen has finished. The user_service case builds bundle1 with type 0 but calls openActivity without it, so UserServiceActivity gets no "type". The privacy case passes type 1. The fixed pair "13000000000" / "123456" is compared inline.

For the dialog I close any existing one before creating a new one. The alternative is to ignore repeat taps while a check is pending. That would change visible behaviour. Closing the old dialog keeps the current flow and only stops the leak. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) and dismiss the dialog covers the other case. After that, no queued check runs on a destroyed activity and no window leaks. The bundle fix just passes bundle1 through, using the openActivity overload the privacy case already uses.

For the credentials I move them to string resources demo_account and demo_pwd and read them with getString. These resources have to be added to strings.xml. The comparison itself stays the same: the demo pair is still trimmed, and stored users are still compared without trim. I am deliberately leaving that inconsistency alone here.

The same patterns appear elsewhere, so I fix them together. WeComeActivity drops its bundle in the same way. RegisterActivity repeats the double-dialog issue, and it, FeedActivity and ScorFragment need their handlers cleared on destroy. In BaseFragment, EventBus unregistering moves from onDestroyView to onDestroy so that it pairs with registration in onCreate. Tests should cover the following: a double tap leaves at most one dialog showing; finishing the activity before 2000 ms leaves login state unchanged and posts no events; the user_service tap delivers type 0; and the demo pair from resources logs in.